The two-column staggered image tab does not build or run correctly. Its RecyclerView field has a binding annotation that names no view, so the list is never bound. The JSON parsing and the adapter calls go through names like o, e0, i0, S and a listener type d_2, and it is unclear what these are. The fragment should read id, url and url_thumb from its asset and fill the grid. Tapping an image should open the detail screen for that image. The code should use the Gson and BaseQuickAdapter API that the rest of the app is moving to.

Right now the fragment declares the list with an empty @BindView, so ButterKnife has no view id to bind. It reads each image object with objImage.o(...), which is not how Gson's JsonObject fetches a member. It also talks to StaggeredImgAdapter through e0, i0 and S, and registers a click callback by implementing a method a on an unclear type d_2. The worker thread fills images, and the Handler callback on the main thread then hands them to the adapter and dismisses the loading state. That flow is fine. The trouble is that the names it relies on do not line up with the libraries the project uses.

The fix is to put the real API names in place. The list gets bound with @BindView(R.id.list). Fields are read with JsonObject.get. The list is filled with setList, clicks go through setOnItemClickListener with OnItemClickListener.onItemClick, and the item is fetched with getItem. ImgListActivity, CollectImgActivity, Tab2Fragment and RvAdapter get the same renaming at the same time. I will keep the structure: the background read, the message back to the handler, and the anonymous listener. I could rewrite it as a lambda the way CollectImgActivity does. I will not, because the anonymous class makes it clear why Tab2SingleFragment.this.adapter has to be named explicitly: the listener's adapter parameter shadows the field.

Edge cases stay as they are. The cast of getItem to ImgBean depends on StaggeredImgAdapter holding ImgBean items, and I still need to check that class, since it probably needs the same renaming. A missing key in the JSON would still throw inside the worker. A test should check that loading an asset with id, url and url_thumb fills the adapter with matching ImgBeans, and that a click at a position opens ImgDetailActivity with that bean.